The AI hair category tab view holder no longer matches the code around it. Its listener now offers a category click and a category state flow. The click helper and the binding's root view go by different names. The lifecycle hook and the flow collection helpers have a new shape. The holder should compile against these and keep the same behaviour: bold, highlighted text while selected, unselected until the flow emits, and taps reported with the live adapter position.

Right now the holder attaches its click handler to binding.container through setOnClickAction. It reports taps with listener.onItemClick and overrides onCollectState. That override passes listener.observeItem(item) into a free-standing collectWithReceiver with defaultValue = false. CategoryItemListener now declares onCategoryClick(item, i) and categoryState(item), which returns Flow<*>. The sibling face and hair holders already use onLifecycleAttached and call collectWithReceiver on the flow with holderScope, lifecycleOwner and value = false. They bind rootLayout, and they import setOnClick aliased as setOnClickAction. Aliasing the import keeps the call sites readable and matches those holders, so I do that here too rather than rename every call.

Because categoryState is Flow<*>, the emitted value arrives untyped. I cast it to Boolean inside the block before choosing Typeface.DEFAULT_BOLD or DEFAULT and the text colour, as the face category holder does. A non-Boolean emission would throw there, so the owner's flow probably has to stay Boolean. The click handler is still reset on every bind, and absoluteAdapterPosition is still read at tap time, so moved or detached holders behave as before.

A test should pin down three things. The row renders unselected before the flow emits. It switches to bold when true arrives. A tap reaches onCategoryClick with the current position.